The training screen's view model no longer lines up with the activity that hosts it. Its observable state uses a custom wrapper instead of standard Jetpack LiveData and data-binding callbacks. It also reaches for a `binding` on the activity, while the activity actually holds `webBinding`. The activity refers to `alertMessage`, `overlayVisible` and `taskLoaded`, and the view model's fields do not match those names.

The view model and the activity should agree again, using standard LiveData and data-binding observables. Then messages, the play overlay, page-loaded state, video position and scroll resets work again on the training screen.

Right now the view model keeps `overviewVisible`, `nextAllowed`, `messageEvent` and `positionLiveData` as `LiveState` fields and changes them with `update` or `postUpdate`. It listens to `playbackUrl`, `currentTarget`, `pageTitle` and `videoUri` through `read(new PropertySource.Listener())` with an `onChanged` method. Those four are plain `ObservableField`s, so the wrapper listener sits on top of a type that already has its own change-callback API. The video and scroll views are reached through `activity.binding`. The activity itself works with `webBinding`, as its own `webBinding.root.requestFocus()` shows, so those lookups point at the wrong binding.

The fix is to make the view model speak the same language as its host. The LiveData fields become `MutableLiveData`. Each `update` maps to `setValue` and each `postUpdate` maps to `postValue`. This keeps the original threading choice, for example `nextAllowed` in `openFullscreenVideo` still posts. The four property listeners move to `addOnPropertyChangedCallback` with `Observable.OnPropertyChangedCallback` and `onPropertyChanged`, and their bodies stay as they are apart from the `videoUri` one's switch to `webBinding`. Every `binding.videoView` and `binding.primaryScrollView` / `secondaryScrollView` access becomes `webBinding`. `getPositionLiveData` returns `MutableLiveData`.

I could instead keep `LiveState` and patch the activity to match it. But the activity already calls `alertMessage.observe(this, new MessageObserver(this))` in the standard LiveData style. Going to the platform types removes a layer instead of spreading it further.

On the activity side, `alertMessage` becomes `messageEvent`, `overlayVisible` becomes `showPlayOverlay`, and `taskLoaded` becomes `pageLoaded`. The preload failure callback class also switches to `messageEvent.setValue`. I expect `showPlayOverlay` and `pageLoaded` to exist on the view model already, since `showPlayOverlay` is set in `playVideo`. `pageLoaded` still needs a check. Any other caller of `getPositionLiveData` that used `update` will also need updating.

Threading is the main edge case. `setValue` must run on the main thread. The position tick runs through a `Handler` on the main looper, so it is fine. The playback-completed `onCompleted` callback, the path that sets `messageEvent` after applying pending types, and the preload failure callback need a look to confirm they run on the main thread. If any does not, it should use `postValue`. A second point: `MutableLiveData` redelivers its last value to a new observer. A message pushed through `messageEvent` could therefore show again after a configuration change. Whether `LiveState` behaved differently is worth checking before relying on this.

A test should pin down the following:
- A value set on `messageEvent` reaches the activity's observer.
- `nextAllowed` becomes false after the completion callback.
- `showOverview` sets `overviewVisible` to true, and the next-click path sets it to false.
- Changing `pageTitle` resets `lastPosition` to 0.
- Changing `videoUri` scrolls both scroll views in `webBinding` to 0, 0.
- `playVideo` starts the video view and clears `showPlayOverlay`.